The duty week card no longer builds against the shared duty-roster helpers. Those helpers have been reworked: the week-range formatter and the small status badge now go by different names, and the badge and section-header helpers now expect the app's concrete composer type instead of the general composer the card holds. The card needs to be brought in line so the duty roster screen compiles again. It should look and behave exactly as it does now: the same week range text, the same badges, and the same section headers under the same conditions.

Today the card draws the week title in bold and then a small spacer. Below that it shows the week range in the muted text colour, and it gets that text from DutyRosterComposables.weekRange(dto). In the badge row it can show two pills through DutyRosterComposables.StatusPill. "THIS WEEK" uses labelColor when thisWeek is set. "YOU'RE ON DUTY" uses the theme accent when onDuty is set, and both can show at once. After a 12-unit gap come the section headers. "Teachers on duty" is always present. There is an optional theme header, which falls back to "Circle Time" when StringUtils.isBlank reports the label blank. "Wednesday worship" shows only when worship is non-null and at least one of preacher, mc or hymnspiration is set. Each header is built with SectionHeader, which gets a remembered lambda plus the composer.

The problem is that the helper object has moved on without this caller. The range formatter is now formatWeekRange, and the pill helper is now ColoredLabel. ColoredLabel and SectionHeader both take the y0.o_2 composer type, not the wider composer this card receives in its Function3 invoke. So the card fails on three fronts at once: two old names and a parameter type that no longer matches. The same kind of clean-up is happening elsewhere in the app. The stat cards now go through CommonViews.StatCard, and several DTO fields have been renamed. So this is alignment work, not a change in behaviour.

I can fix the type mismatch in two ways. I could narrow the composer type the card itself works with. Or I could cast at the five helper call sites, to (y0.o_2) composer. Narrowing would reach into the invoke signature, which comes from Function3, and into every other call in the body, such as Text, Spacer and consume. Those still take the general type. The cast is local and leaves everything else alone. I also choose not to put old-name wrappers back into DutyRosterComposables. That would keep two names for one thing, which is the very drift the helper rework is meant to remove.

The cast rests on an assumption. The composer that reaches this card at runtime has to actually be a y0.o_2. It probably always is, since the helpers were reworked on that premise. Still, I want to check that nothing, such as a preview or a test harness, invokes the card with a different composer, because that would now fail with a ClassCastException. Apart from that, every argument stays the same. That covers the integer flags 6, 390 and 384, the group keys, the lambda keys, the label strings, and both colour choices. So the slot table layout and the recomposition keys do not shift.

Other callers of weekRange, StatusPill or SectionHeader probably break in the same way. I still need to search the project and update each one. It is worth confirming that ColoredLabel keeps StatusPill's parameter order: the int flag, then the colour, then the text, then the composer. The calls assume that order. It is also worth confirming that formatWeekRange still takes the duty week DTO and returns the same string.

A test should render the card and check four things. The range text should match what the formatter gives for a known week. Both badges should appear together when thisWeek and onDuty are both true, and each should appear alone when only its own flag is set. The theme header should read "Circle Time — theme" for a blank label and "Kindness — theme" for "Kindness". The worship section should be absent both when worship is null and when all three of its roles are null, and present when any one of them is set.